The video list adapter and its sibling adapters call the fragment through one-letter methods (`K()`, `y()`, `Q()`). Nobody reading the adapter can tell what they return or check without digging elsewhere. Cell sizing, thumbnail loading and the event guards all depend on them, so the code is hard to review or change safely.

These calls should use the standard, self-explanatory Fragment accessors for resources, context and attached state. Behaviour must stay exactly the same: the same cell sizes, the same thumbnail loading, and events still ignored while the fragment is not attached.

Right now `VideoAdapter` sizes each grid cell from `videoFragment.K().getDisplayMetrics().widthPixels`. One branch uses a third of the width, with height at 9/16 of that. The other uses a third minus 10, with 5 px left and right margins. Thumbnails go through `GlideRequestsProvider.withContext(videoFragment.y())`. Both `onMessageEvent` handlers, for `ToggleState` and `ConnectState`, return early unless `videoFragment.Q()` is true. The Javadoc on the toggle handler repeats the `Q()` name. From how they are used, `K()` returns a Resources-like object, `y()` a context, and `Q()` an "is attached" check. The names themselves are unclear, and that is the whole problem. The logic is fine, but a reader cannot verify any guard or size without chasing those methods.

My plan is a direct one-to-one substitution: `getResources()` for `K()`, `getContext()` for `y()`, and `isAdded()` for `Q()`. I also update the Javadoc so it names `isAdded()`. I am choosing not to add a local helper or cache the width in a field. That would change when the value is read and would widen the change beyond a readability fix. Each call site keeps its exact arithmetic, so integer division still gives 360 by 202 on a 1080 px screen, or 350 wide with the margins.

Before relying on the swap, I still need to confirm the three one-letter methods really are the same calls as the standard accessors. `getContext()` can return null when the fragment is detached, and `getResources()` throws in that state. If `y()` or `K()` behaved differently there, binding during teardown would change. `GridVideoAdapter`, `VideoAdapter2` and `PhotoAdapter2` use the same calls, so they get the same substitution. `VideoAdapter2` also renames its registration and listener-setter methods, and I need to check every caller of those names before the build will pass. The remaining uses across the project still need a search so nothing is left calling the old names.

A test should pin down three things. First, cell layout params for a known screen width in both branches: width, height and left/right margins. Second, that `ToggleState` and `ConnectState` events leave the items and edit mode untouched when the fragment is not added. Third, that they apply when it is added.